The agent exmail server login request cannot tell the server whether the account may log in by GID. A user on a GID domain has no way to have that signalled. Callers need to be able to pass this flag through the login call so the request carries it. Existing callers should keep working unchanged.

Today the agent exmail login method builds an AgentLoginSource from its parameters and hands it to createSource. It forwards a2, autoGetAuthCode and isStrongPswd as optional values with defaults of "" and false. Nothing in that path says whether GID login is allowed, so the request built in AgentLoginSource lacks that field. The protocol view model already knows isGidDomain when it calls the login, but it has no way to pass it on.

I am adding a trailing Boolean parameter to the login method, defaulting to false, and passing it as the last constructor argument. In AgentLoginSource the request turns it into 1 or 0. A default keeps every other caller compiling and behaving as before. Putting the new parameter at the end matters because the comment warns that the argument orders differ and several arguments share a type. The view model should pass it by name. A test should check that true is sent as 1 and that the default sends 0.